The snooze window sets its light status bar by passing the bare number 8192 to setSystemUiVisibility, and a comment has to explain what that number means. Readers should see the intent straight from the call, without decoding magic numbers. Behaviour must stay exactly the same.

In snooze_window.onCreate, on API 23 and above, I paint the status bar #FEFEFE and call setSystemUiVisibility(8192) on the decor view. That value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks for dark icons. The comment above the call exists to say so and that it needs API 23. I'll use the named constant and trim the comment to what it still needs to say: the light status bar needs API 23. The constant compiles to the same int, so nothing changes at runtime, and the existing SDK_INT >= 23 guard stays.

The same cleanup covers the other places that use raw numbers. RingtoneWindow has the same 8192 flag, and 8 passed to setVisibility, which becomes View.GONE. RingtoneWindow and TTS pass 4 to setUsage and setContentType, which become USAGE_ALARM and CONTENT_TYPE_SONIFICATION. SettingsActivity compares against 16908332, which becomes android.R.id.home. The widget code passes 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT. Each comment that only decoded a number gets shortened. No test is needed, because behaviour is identical. A build and a quick look at the status bar on API 23 or later are enough.